The equals method of DeviceAuthSession in app.auth2 compares its string fields through an opaque helper, vj.l_2.a. That name says nothing about what the call does. Sibling value classes are moving to the standard Kotlin runtime equality helper, and this one should match them. Equality behaviour must stay exactly as it is today.

Today equals checks the type, casts to DeviceAuthSession and compares deviceCode, verificationUrl, userCode and qrContent with vj.l_2.a. It compares expiresIn and interval with !=. What vj.l_2.a does is unclear from its name. It is used as a null-tolerant equality check, which is what Intrinsics.areEqual gives: true when both are null, otherwise a.equals(b). I will replace each of the four calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I will not hand-write Objects.equals here, because the other classes being migrated, such as ErrorState, AccountState and TextKey, use Intrinsics.areEqual, and consistency makes later cleanup easier.

The primitive comparisons and the order of checks stay as they are. Another package has its own DeviceAuthSession, in app.evlerix, that also uses checkNotNullParameter. I should check whether this class has a constructor or hashCode that still calls the old helpers and should be converted as well. A test should pin that two sessions with equal field values are equal. It should also pin that a difference in any one of the six fields makes them unequal.